DeviceHomeViewModel no longer builds against the current device types. The product it reads when choosing a controller has a different type now, and teardown clears a volume callback field that the volume managers do not use. Clearing the view model should fully detach both controllers' volume callbacks so that no volume events reach a discarded screen.

chooseController stores DeviceManagerHolder.INSTANCE.getCurrentProduct() in a local typed as app.device.eq.DeviceModel. The current product now seems to be product.DeviceModel, which is also what ChatTaskRunnable gets back from the registry's getBatteryState, so the local has to use that type. The rest of the method stays as it is: a null product leaves activeController unchanged, and model type 1 still selects the RCSP binder. In teardown I stop each VolumeChangeManager and then null its `listener`. But DeviceBtModel wires its callback through `volumeListener`, so `listener` is the wrong field.

I could add a `listener` alias on VolumeChangeManager, but then the real callback would stay attached. Nulling `volumeListener` on both the binder's manager and the BT model's manager does the actual detach. It relies on DeviceBtModel exposing `volumeManager` and `deviceListener`, and on the binder exposing its registrations under the names teardown reads. A test should check that after teardown both managers have a null `volumeListener` and both device listeners are removed.